When an ad is closed, the ad adapters only tell the host to pause, not that the ad has closed. Whatever should happen on close therefore does not run. Every adapter's close or dismiss path should report a real close to the ad object.

Right now, in QumengDrawAd, the onAdEvent handler only acts on event id 2. The dismiss callback passed to DrawAdView does the same. Both call getAdObjectOrEmpty().notifyPause(). So when the user closes the draw ad, the ad object only hears "pause" and is never told it closed. The same pattern shows up in QumengNativeAd's event 2, the close Runnables in NativeVideoAd and NativeContainerAdAdapter, and onRewardVideoAdClosed in RewardAd and RewardAdAlt. In all of these the callback clearly means close, not a temporary pause.

My fix is to call onClose() at each of those sites and leave notifyPause for real pause cases. I am not adding a close call next to the pause call, because a close should not also look like a pause to the listener. The switch still ignores every event id other than 2. getAdObjectOrEmpty should keep the calls null-safe, but I still need to check that the empty object implements onClose as a no-op. I also need to look at the adapters that are not in view for the same misuse. A test should check that event 2 and the DrawAdView close callback each trigger onClose exactly once and do not call notifyPause.